The client test suite repeats the same small helpers in several test classes. EntryPointsTest has its own private check for whether a named thread is alive. AccountJobsTest repeats that check inline and has a private way to open the login email form, and SocialRulesTest opens that form step by step. Download tests also repeat a plain GET. The tests should share one definition of each, so fixes happen in one place and the suites stay consistent.

EntryPointsTest keeps a private static `running(String thread)` that scans `Thread.getAllStackTraces()` for a thread with that exact name. `firstStartChecksOfTheMainMenu` uses it to wait for "Tunnely-Init" to finish, to wait for "Tunnely-Presence" and "Tunnely-Messages" to stop, and to assert that both run again after sign-in. AccountJobsTest's logout test writes the same stream check inline. The social tests already call a shared `Social` helper class for players, sign-in and filling fields, so the thread check belongs there as `Social.running`. That matches how these tests already share code, and a separate utility class is not worth adding. The opening of the email form moves to `Social` on the same grounds. The GET helper in WorldShareJobsTest goes into `WorldsKit` so WorldDownloadJobsTest can reuse it too.

In this class only the helper and its five call sites change. The waits, timeouts and assertion keep the same conditions, now calling `Social.running`. `Social` is package-private and these tests probably share its package, but I should still check that. No test is needed for the helper itself. The existing tests must pass unchanged, which shows the moved check still matches names exactly.